The treadmill driver has two problems. For command 34/35 frames, it reads the "command to acknowledge" from the wrong byte of the frame body, so acknowledgements can go to the wrong command. It also sends a speed-down command whenever the target speed is not above the current speed, even when the two are already equal. Acks should name the right command, and no speed command should be sent when the speed already matches.

In the case 34/35 branch, ackCmd comes from body.substring(2, 4). That is the first byte after the leading hex pair, and the comment only calls the ack target "a non-zero byte here", without giving its position. I read it at substring(4, 6), the next byte. The zero check then falls through to acknowledge the frame's own command as before. A test should feed a 34 or 35 frame whose third byte is non-zero and check the ack names that byte. A second frame with that byte zero should ack its own command. I should also confirm that body is always long enough for index 6 on these frames. That still needs a look.

In the speed adjustment, the plain else sends buildCommand2(5) even when targetSpeed equals currentSpeed. That nudges the belt down, or keeps sending needless commands, once the target is reached. I make it an explicit less-than check so equal speeds send nothing. A test should cover equal speeds and expect no sendBytes call.